On the registration form, typing a cooperating-express count too large for a number field (for example, an 11-digit phone number pasted in by mistake) should not crash or submit. The user should get a clear message naming the field, and the rest of the form should keep what was typed.

I still need to look at how the register activity reads etTeamworkExpressNum. It probably parses it as an int, and 13700137001 is past that range, so the failure may surface as an exception instead of a validation message. I want a test that fixes the behaviour: tapping 注册 shows the toast "请输入正确的合作快递数量" and the screen stays as it was. I put the check inside the existing wrong-captcha test rather than writing a new one. That flow has already requested a code and filled in the phone and captcha, so the overflow check runs against a form that is otherwise complete.

After the toast I clear the count field and submit again. The test then still has to reach the backend's "验证码错误" dialog. This shows the rejected count did not wipe the other fields or block the form, and that an empty count is still accepted, as the original flow assumed. If the activity currently throws, this test should fail until the parsing is guarded.